The GmsCallbacks interface and its stub still take the connection-info parcelable as zzb from com.google.android.gms.common.internal. The rest of the connection code and its tests now use zzc from that package. This callback needs to follow so the module compiles, and so an incoming "service connected with info" transaction unparcels into the same type that implementers receive.

At present, onServiceConnectedWithInfo is declared with a zzb parameter. The stub branch reads an int, then a strong binder, and decodes the parcelable with ParcelCodec.readParcelable(data, zzb.CREATOR). The new binder coding test overrides onServiceConnectedWithInfo with a zzc argument, so the interface has to declare zzc or that override fails to compile. The fix is to switch the import, the method signature and the CREATOR in the stub together. If the declared type and the CREATOR disagree, the code either fails to compile or unparcels into the wrong class. I keep the parameter name zzb because renaming it adds churn and changes nothing. The read order stays as it is: int, then binder, then parcelable. The reply logic after the callback also stays as it is.

I still need to check whether anything else in the project imports zzb or implements GmsCallbacks. Those places need the same type change. The existing test covers dispatch for codes 1 and 2 and an unknown code 9. It would be worth adding a case that writes a zzc for the info branch and asserts that it arrives intact.